When a Flow-backed list gets a removal and a change at the same position in the same batch, the change is always thrown away. If the first item is removed and the item that then sits first is renamed, the new first view keeps its old text. Likewise, if a range of items is changed and then only the first of them is removed, the survivors are never rebound. A change should be dropped only when a later removal wipes out everything it touched. Otherwise it should rebind the right views, so the list matches the adapter's data.

Today each of the three posted runnables in `FlowAdapterWrapper` filters `pendingActions` the same way. It drops any `DataChange.Change` for which some `DataChange.Remove` shares its position. Order and count play no part in that test. The survivors are stably sorted by `processPriority` into removes, inserts, then changes, and grouped by position. A `TreeMap` walks the groups, and a Change rebinds from `change.position + positionOffset + groupOffset`. The result is clamped to the adapter's item count and to `viewHolders.size`.

That blanket drop is only right in one case: a Change notified first, then a Remove at the same spot that covers at least as many items. Two common sequences break it. In the first, the caller removes item 0 and then changes item 0. The change refers to the item that slid into place, but it is discarded, so the view shows stale text. In the second, the caller changes a range of 2 at 0 and then removes 1 at 0. The item left behind still needs its new binding, but the whole Change is lost.

I'll narrow the filter to what it means: a Change is dropped only if a Remove at the same position is queued after it in `pendingActions` and has `it.count <= that.count`. I compare indices in `pendingActions` because the filter runs before sorting, so queue order is still available there. I'd rather keep the existing sort-and-group pipeline than replay actions in queue order. The sort, grouping and offset bookkeeping are shared by the three copies, and rewriting them is a bigger risk than patching two expressions.

Keeping such Changes affects the rebind position. Within a group, removes are applied before the change, and the group offset probably already reflects their shift. That is correct for a Change queued before the Remove, since it was expressed in pre-removal coordinates. A Change queued after the Remove was notified against the item that then sat there, so subtracting the removal again moves it too far. So I add back the counts of the group's Removes that come before this Change in `pendingActions`. For a Change queued first, nothing is added. Its start may fall below 0, and the existing range filter then clips it to the surviving items. Inserts in the group are left as they are. I'll update the comments so they say when a Change is dropped and why earlier Removes are added back.

Some edge cases stay outside this rule. A Remove at a different position that overlaps a Change's range is unaffected, as before. `indexOf` returns the first equal element. If `DataChange` has value equality, two identical queued actions would share an index, so that needs a look. The same two edits must go into all three runnables, since they duplicate this logic. Missing one would make behaviour depend on which path queued the actions.

The test should drive a real `Flow` with a plain adapter of three labels and read the text of the views referenced by the flow. It should pin down both sequences. Removing item 0 and then changing item 0 must show the renamed item and the next label. After re-inserting the first item, changing a range of 2 at 0 and then removing item 0 must show the renamed survivor and the next label. The test must idle the main looper between batches so each runnable runs with exactly the queued actions intended.